The splash ad from the settings record is never saved, so the next launch cannot show it. Tapping it should also open its page. Avatars and similar images have to be loadable from anywhere in the app, not only from an activity. This is part of a wider round of home-screen fixes that also covers the live tab marker, the update tip and tab switching.

Right now the Application subclass's onCreate sets the static appContext and then registers the domain record classes. Nothing gives the image-loading helper, ImageLoader in base.utils, a context of its own. The upcoming work needs it. TiFragment is going to cache the splash image from the Passpeople record, which has to work while no particular activity is in front, and the splash screen reads that cached file on the next launch. If the loader kept an activity reference, it could outlive that activity or be null during startup.

So I give ImageLoader the application context once, early in onCreate, right after appContext is set and before anything can ask for an image. This is a one-line call to a static setter, which keeps it independent of any other initialisation. The tests should pin down both ends. A splash image cached during one run must show at the next SplashActivity launch and open a WebActivity on tap. The 我 tab must still show the nickname after switching away and back, with an avatar file set on the user.